The all-comments screen cannot do most of what its comment rows ask for. Its view model only loads comments for a project id, so the screen cannot refresh the list from the first page, load the next page from a scroll listener that does not know the project, like or unlike a comment, report one, translate one, or open a comment's options sheet. A failed like, unlike or report also gives the user no feedback. The screen needs all of these, and each of those failures should show a short error message.

Right now `loadComments(projectId)` returns early while `isLoading()` is true or `canLoadMore()` is false. It then snapshots `state.value` into `currentState` so that a successful page is appended to the rows already loaded. The project id is used for that one request and never kept. That is why the screen's load-more listener cannot ask for the next page without passing the id around again. I will keep the last requested id in a field, set at the top of `loadComments` after the guard, and add `pagingLoadMore()` to reuse it. The field starts at 0, so load-more has to be wired only after the first load. I want to check that the activity does this.

For refresh I will call `resetPaging()` and then set `mutableState.value` to null before calling `loadComments`. Without the null, the snapshot would still hold the old rows and the first page would be appended to them. `resetPaging` probably puts the paging flags back so that `canLoadMore()` passes again, but I still need to confirm that.

The rows' actions run through collaborators the view model already holds: `actions`, `reportContent`, `likeComment` and `getCommentTranslation`. The activity wants to subscribe to the report and like calls itself. So I will expose these as read-only properties instead of adding a view-model method per action. Like and unlike go through a small use case that flips the liked flag into a vote. Translation goes through a wrapper that holds an io scheduler by default. For feedback, a result that is a `Result.Failure` posts to `mutableEvents`, and anything else is ignored. Unlike shares the like handler. The activity shows one toast for any event.

Tests should cover three things. `reload` clears the shown rows and requests the first page again. `pagingLoadMore` asks for the project that was loaded last. A failure result emits exactly one event, and a success emits none.